TabFragment keeps its own cached references to the hosting MainActivity and its application context. It fills them in through the deprecated onAttach(Activity) override, whose only job is to stash those two fields. The fragment should get its host when it builds its view, so that no stale activity reference outlives the attachment and the deprecated callback is no longer needed.

Right now onAttach(Activity) casts the activity to MainActivity and stores it in mainActivity, and stores activity.getApplicationContext() in mContext. onCreateView then passes both fields to AppUtils.SetWebView along with the inflated view, the WebView id and the URL from the arguments. Those fields are never used anywhere else in the fragment. Keeping them means the fragment holds the activity past detach, and it depends on the deprecated onAttach(Activity) signature. The obvious alternative is to switch to onAttach(Context) and keep the fields. That still caches state the fragment doesn't need, so I'd rather resolve the host locally in onCreateView via getActivity(), cast it to MainActivity, and take the application context from it there. The fragment is always attached when onCreateView runs, so getActivity() won't be null at that point.

With the override and the fields gone, the imports for Activity and Context become unused and should go too. The cast to MainActivity behaves as before: it still fails if the fragment is hosted elsewhere. A test should confirm that the WebView is still set up with the right id and URL when the tab is created, including after recreation on rotation.